The stamina countdown check on the home screen's sect info popup is flaky. It only accepts "02:28"/"02:29" for full stamina and "00:28"/"00:29" for the next point, so it passes only when the test happens to run a minute or so after the server's last regen time. The check should hold whenever it runs, while still verifying that the two countdowns agree.

Today HomeTest waits for menpai_info_alltili_huifu1 to fill in. It then matches it against "02:2[89]" and matches menpai_info_tili_huifu1 against "00:2[89]". That assumes the time since the server's last stamina point is about a minute. The countdowns come from the server's times, and the gap from the last point is probably not fixed, so any drift moves the minutes out of that narrow window and the test fails for no real reason.

Instead of pinning absolute values, I'll check what has to stay true. The next point is under half an hour away, so it reads "00:" followed by two digits starting 0–2, and it is not "00:00". Full stamina means five points at 95/100, which comes exactly two hours after the next point, so its text must equal "02" plus the rest of the next-point text. That ties the two countdowns together without depending on when the test runs. I'm not using a wider range for each field on its own, because that would lose the link between them. The 元气 check stays "00:00", since 元气 is full. The popup-closing assertions stay the same.